The player service implementation still uses the old player identity vocabulary: the old client result types, the old logging wrapper and its method names, and the old network request class. The service interface, the public identity provider and the identity logger now all use the reshaped player client types, so this class no longer lines up with them. Bring the service and its nested player store in line so that identity lookups and current-player reads return and log the shared result types. Outcomes, error mapping and logging behaviour must not change.

Today `getPlayerIdentities` turns the set of references into a list of ids in iteration order. It looks up the session id, and if that throws, it rethrows the cause, or the throwable itself when there is no cause. It then logs the outgoing request through `ClLoggerWrapper.logFetchNetworkAnswer` and runs `PlayerIdentitiesRequest(...).execute()` inside a try block. Any exception from the request is logged and becomes `FetchError.System`, and the parse-error log is skipped. Otherwise `toErrorResult` maps the platform result into a `PlayerIdentities.Response`, `logParseError` logs it, and the result is returned as `Outcome.Success`. The nested `PlayerStore` logs current-player reads through `logOnlineNetworkAnswer`.

The surrounding code has moved on. `PlayerService` now declares `getPlayerIdentities(players: Set<PlayerId>): Outcome<PlayerClient.Result, FetchError>`. `PlayerIdentityLogger` wraps an `EventLogger`. Its `logPlayerIdentitiesResponse` takes a `PlayerClient.Result`, and `logCurrentPlayerIdentity` takes a `Player?`. `PlayerIdentityProvider` reads `PlayerClient.Result` through `players()` and `status()`. This class no longer matches the interface it implements or the logger it calls, so it has to adopt the same types. I'll switch the constructor parameters to `EventLogger`, build a `PlayerIdentityLogger`, and issue the request through `PublicUsersRequest(...).getPlayerIdentities()`.

I could keep the old `PlayerIdentities.Response` tree internally and convert it to `PlayerClient.Result` at the edge. That would mean a second mapping with its own exhaustive `when` blocks that must stay in sync. It would also give two result shapes for the same answer. Building `PlayerClient.Result` directly in `toErrorResult` lets the value go straight into `logPlayerIdentitiesResponse` and out to the caller. The mapping is one-to-one: `Response.Success` becomes `Result.Success`, `Identity.Found` becomes `PlayerResult.PlayerSuccess`, `Identity.Missing` becomes `PlayerResult.PlayerFailure` with the matching `PlayerStatus`, and `Response.Error` becomes `Result.Failure` with `Result.Status` and the description.

The edge behaviour has to survive exactly. `requireNotNull(result.identities)` on an OK status, and `requireNotNull(value.playerIdentity)` for a per-player OK, both still throw outside the request's try block. Those exceptions reach the caller rather than becoming `FetchError.System`. Error request statuses still come back as `Outcome.Success` carrying a failure result. Both `when` expressions stay exhaustive over `RequestStatus` and `PlayerIdentityStatus`. The missing-profile path still logs with a null player and returns `PlayerError.NotSet`. I need to confirm that `PlayerId` still exposes `id` for the mapping to the id list. I also need to confirm that `PlayerImpl` satisfies whatever `PlayerSuccess` expects, probably the new `Player` type. The player handed to `logCurrentPlayerIdentity` must also be a `Player`.

The other pieces are mostly in place already: the interface, the provider and the logger. Whatever wiring constructs `PlayerServiceImpl` and `PlayerStore` probably still passes a `ClLogger`, so it needs a look. Existing tests and fakes built around `PlayerIdentities.Response` or `PlayerReference` will need updating too. The logger method that emits `GetPlayerIdentitiesRequest` is what `requestPlayerIdentities` must resolve to, and I should check that it takes the ids and the session id in that order.

A test should pin each `RequestStatus` error to a `Result.Failure` with the matching `Status` and description. It should pin an OK result with mixed per-player statuses to `PlayerSuccess` and `PlayerFailure` entries keyed by player id. A request that throws should yield `FetchError.System` with no response log emitted. The request log should receive the ids in set order along with the session id. Finally, an OK status with null identities should propagate `IllegalArgumentException`. For the store, tests should cover the no-profile path logging a null player and returning `NotSet`, and the happy path logging the player before returning it.